The login submit handler checks `isLoading` on a separate state holder but writes to `loginUiState`. Now that login state lives in the shared `PickleViewModel`, the guard should read the same flow it updates, so repeated taps are reliably ignored. The disposable-effect receiver should also be typed as Compose's `DisposableEffectScope`.

`EffectCallback` has two branches. Case 0 runs a DisposableEffect: it null-checks the receiver under the name "$this$DisposableEffect", cast to an unclear type `z12`, and returns a `PendingRemoval` for the given `Long` and `FractionTracker`. I will type that receiver as `DisposableEffectScope`, which is what the check actually concerns. The default branch is the login submit. It reads `isLoading` from `loginViewModel.loginStateHolder.flow`. If that is false, it copies the new state into `loginViewModel.loginUiState` with a compare-and-set retry loop, then launches the coroutine. The guard and the write therefore touch two objects. If they ever drift apart, a second tap could get through, or a valid tap could be blocked.

Keeping the holder would mean keeping a wrapper that `PickleViewModel` no longer uses. `LoginAction` likewise moves to reading the view model's flow directly, so the guard should read `loginUiState.getValue()` too. The check still happens before the CAS loop rather than inside it; I am not changing that ordering here. The view model field used here probably needs to be `PickleViewModel`, which needs a look.

Tests should cover three cases. With `isLoading` true, the handler changes nothing and launches nothing. With it false, the state is updated before the launch. Case 0 still returns a `PendingRemoval` built from the given `Long` and `FractionTracker`.